The IVR report data classes carry explicit public constructors that take no arguments and have empty bodies. This happens in IVRREPORTDATA and in each of its nested classes (CALLINFO, HOSTDETAILS, HOST, ANNOUNCEDETAILS, ANNOUNCE, MENUDETAILS, MENU), and also in GetReportObject. These constructors add noise and do nothing that Java would not already provide. I want this boilerplate gone so the classes are shorter and easier to read. Callers that create these objects with `new`, and the JAXB marshalling that needs a no-arg constructor, must keep working exactly as they do today.

Each of these classes declares `public X() {}` with an empty body. IVRREPORTDATA does this, and so do its nested static classes CALLINFO, HOSTDETAILS, HOST, ANNOUNCEDETAILS, ANNOUNCE, MENUDETAILS and MENU. In GetReportObject, the same pattern sits next to the `ivrreportdata` field. None of these classes declares any other constructor. Their fields are either left unset or filled lazily in getters such as `getHOST()`, `getANNOUNCE()` and `getMENU()`, which create an ArrayList the first time they are called. So the explicit constructors add nothing.

Java supplies a default constructor whenever a class declares none. That default has the same access as the class. The enclosing classes are `public class`, so their defaults are public. I still need to check that each nested class is declared `public static`, because JAXB and external callers depend on that. If a nested class were package-private, its implicit constructor would become package-private too, which is a real change in visibility. The generated-style JAXB classes probably declare them `public static`, but I'll confirm before deleting anything. JAXB also needs a no-arg constructor for unmarshalling, and the implicit one satisfies that.

Another option is to keep the constructors and add Javadoc to them. But they contain no logic, and these classes read like schema-bound DTOs, where less code is better. Removing them is simpler and does not change behaviour. I'm leaving the getters, setters and annotations as they are. That includes the lazy list initialisation.

Other code still needs a check: any reflective lookups, for example `getConstructor()`, would keep working as long as the class stays public. Code such as `createIVRReportObject`, which calls `new IVRREPORTDATA()`, does not need to change. For tests, the check I want is a round-trip: build an IVRREPORTDATA through GetReportObject, marshal it to XML, unmarshal it back, and assert that the CALLINFO, HOSTDETAILS, ANNOUNCEDETAILS and MENUDETAILS contents survive. That shows JAXB can still instantiate every nested type. A small test that calls each no-arg constructor directly would also confirm that they remain accessible.